When a guest login fails, the timeline preview screen still replays the pending OPEN_SCREEN action and opens the saved screen as if login had worked. Pending actions should be replayed only after a successful login, so a failed login does not act as a success.

Right now onGuestLoggedInDone in TimelinePreviewFragment ignores its success argument. It reads Guest.getActions(), and if the list is not empty and the first action's type matches GuestActionsType.OPEN_SCREEN, it takes the object id and goes on to open that screen. The doc comment even says the flag is not checked. So a failed login sends the user into a screen they only asked for as a logged-in user.

The smallest fix is to add success to the existing guard, so the whole replay block runs only when login worked. I'd rather do this than add an early return, because it keeps the current structure. On failure the actions list is probably left untouched, so it can be replayed after a later successful login, though I should check whether Guest clears it anywhere else. I'll also update the doc comment. A test should check that success=false with a queued OPEN_SCREEN action opens nothing, and that success=true still replays it.